Loading a category on the main screen does not work reliably today. The loading task calls request, retry and adapter methods whose names are unclear, so nobody can tell what it does or confirm it matches the networking library. It also still builds the old image grid adapter, while the activity's grid field now expects the wallpaper grid adapter. I want the category screen to compile and load again: fetch the category's JSON with a 3000 ms timeout and one retry, show the thumbnails, and refresh the grid as items arrive.

Today `CategoryLoadTask.doInBackground` gets a queue from `com.android.volley.toolbox.ab.a`, builds a `toolbox.v` request against the category URL plus `activity.endpoint`, and passes a `com.android.volley.f(3000, 1, 1.0F)` to a method called `a`. What those calls mean is unclear. I read them as creating a queue, a JSON object request and a retry policy, and I will write them with their plain Volley names: `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy` and `DefaultRetryPolicy`, keeping the same arguments. `CategoryResponseListener` becomes a `Response.Listener` with `onResponse` at the same time, so the request's listener type has to match. The request still goes through `AppController.addToRequestQueue`. The queue stored in `activity.requestQueue` looks unused on this path, but I leave it alone and only note that it probably needs a look.

`onPostExecute` builds an `ImageGridAdapter`, yet `NavDrawerActivity.gridAdapter` is declared as `WallpaperGridAdapter`, so it has to build that one instead. It takes the same three arguments: context, `itemList` and `imageWidth`. The opaque `d()` refresh becomes `notifyDataSetChanged()`, here and in the response listener and `loadMoreItems`. One timing point needs care: `onPostExecute` runs once the request is queued, not when the response arrives. The adapter therefore starts from whatever `itemList` holds, and it only fills in when the listener appends items and notifies. That is why the activity has to clear `itemList` before running the task, or a restarted screen would show old entries. Each run also installs a new `CategoryScrollListener`, which resets the paging counters.

A test should check that the request targets the endpoint URL with a 3000 ms timeout, 1 retry and backoff 1.0. It should check that the grid gets a fresh adapter that is empty at first and shows the first page after the response. It should also check that with `nextIndex` starting at 0, a response with fewer entries than `endIndex` adds exactly that many items.